The main2 activity has its descriptive class comments scattered through the body. Several Javadoc blocks that describe the whole activity sit in front of unrelated fields, where tools attach them to the wrong member or to nothing. A number of comments also point at names and positions that no longer match the code, such as items, createSecondaryItems, languageHelper, _lblnativeholder, and bare numbers like 107 or 665. I want the class-level notes gathered where a reader and the Javadoc tooling expect them, and every comment made to describe the current code accurately. Runtime behaviour must not change.

Right now main2 has one short Javadoc on the class. Spread through the body are about ten more blocks that each start with "Activity ..." and describe the whole class: static handlers, mostCurrent, the shared preferences, the ad panels, the resumable subs. Each one sits directly above a field, a method or a nested class. Several are followed by blank lines or a second comment. One sits right before the Javadoc for _preferences, so two doc comments are stacked. Javadoc attaches each block to the next declaration, so the documentation for _adivery_banner320x250id, panels, _bottomsheet and connectionReceiver reads as a description of the activity. A reader scrolling the file also cannot tell that these are class-wide notes.

The second problem is stale references. Comments near the sentence list talk about "items", but the collection is mostCurrent._sentences, and _lv_getitemcount reads _sentences.getSize(). The drawer switch mentions createSecondaryItems where the sub-items now come from _secondary_items. The language dialog comments cite "107" and "665", and the exception handler cites "462 and 841". These look like line positions, and the code around them is organised by resumable-sub states, so I restate them as states 4 and 100, and states 93 and 185. Before I finalise, I still need to check those state numbers against the switch cases in the subs, because this text is only useful if it is exact. The native-ad sub's doc names _lblnativeholder, where it should refer to _ads_label. The Recreate message comment says languageHelper, where the field is _languagehelper.

My fix is to move every class-wide block into the class Javadoc as its own paragraph, separated by <p>, and delete the originals. I considered keeping each block near the code it describes and turning it into a plain // comment. But each paragraph describes the activity as a whole, and most of them repeat the same point about mostCurrent. Gathering them in one place makes that overlap visible for a later trim. It also stops them from attaching to the wrong declaration. I am not merging or rewording them heavily now, because that is a separate editorial decision and I want this step easy to review.

Moving the text makes "the resumable sub below" and "the resumable subs below" wrong, since the paragraphs are now at the top of the file. I reword these to "its resumable subs", "its resumable sub", "a resumable sub" or "the resumable subs". The stray line "Favourites, drawer, dialogs, rewards and exit: the subs and resumable subs that the jobs above call" sits above _admob_ads and does not describe it, so I remove it. The blank lines left behind by the deleted blocks go too.

The only change outside comments is in _lv_getitemcount. Its return has the semicolon on a separate line, and I join the two. That is whitespace only and leaves the returned value untouched. The comment before mostCurrent._sentences.Initialize() is also rewritten. It currently says the collection must exist before layoutView.Show. The real dependency is that _sentence_list is built and _lv_getitemcount reads the size, so I describe it that way.

No behaviour changes, so the main check is that the class compiles and the list still behaves as before. _lv_getitemcount should return the size of _sentences, which is zero until it is filled. The drawer and language dialog should be unaffected. I will also generate the Javadoc to confirm that the class page carries all the paragraphs and that the fields no longer inherit class descriptions.